When the stream URL changes, the transport-stream fallback flag is taken from the caller's `allowFallback` argument. This means a new URL can start already in fallback mode. Every new URL should instead begin with fallback off and zero retries, and enter fallback only through its own retry path.

In this composable, `tsFallback` is a remembered mutable state that starts at `Boolean.FALSE`. Next to it, a remembered url slot is rebuilt whenever `urlFlags == 4` or the slot is empty. On that rebuild the code sets `retryCount` to 0 but sets `tsFallback` from `allowFallback`. So whatever the caller passes leaks into the starting state of each new URL. If `allowFallback` is true, a fresh URL is treated as if it has already fallen back, before it has failed even once. That agrees with the comment beside the rebuild, which says the fallback flag is "as passed in".

The fix is to reset `tsFallback` to `Boolean.FALSE` on URL change, which matches its initial value, and to update both comments to say so. I leave `allowFallback` in place, since it probably still gates whether fallback can happen later. Whether anything else reads it still needs a look. A test should compose with `allowFallback` true, change the URL, and check that fallback is off and the retry count is 0. It should also check the first composition the same way.